The dispatching consumer's type 0 and type 1 handlers cast `target` into locals with cryptic names: `ml` for the `MachineConnector` and `lsb` for the `LinkStepBase`. The offer-rendering branch in particular repeats `lsb` many times, which makes it hard to follow for anyone maintaining the connection or payment-offer flow. I want these locals to have names that say what they hold. This matches the similar naming cleanup going on in nearby screens and handlers. Behaviour must stay exactly the same.

Right now `accept` switches on `type`. In branch 0 it casts `data` to `Disposable`, casts `target` to `MachineConnector` as `ml`, tracks the Wifi connection and posts "Connecting to Wifi" to `ml.bus`. In branch 1 it casts `target` to `LinkStepBase` as `lsb`. If `offerContainer` is non-null, it clears the container. It then looks up payment offers by `session.key`, shows `offerHeader`, and inflates one template per offer. Each view gets its offer as its tag, the shared `offerListener` as its click listener, and is added to the container. Nothing here is broken. The problem is that `ml` and `lsb` tell the reader nothing, and `lsb` is repeated throughout the offer branch.

I'll rename `ml` to `connector` and `lsb` to `linkStep`. `connector` is also the name the event handler is taking for its `MachineConnector.getInstance()` local, so the two places read the same. I'm keeping the change to a pure local rename inside these branches. I won't touch `o`, `pdo`, the odd `findViewById(-1)` call or the casts, because changing them would mix behaviour questions into what should be a zero-risk cleanup. Both locals are local to their `when` arms, so there is no shadowing or capture to worry about, and every use has to be renamed consistently or the build breaks.

No new test is strictly needed, since behaviour is unchanged. If tests exist, they should still show three things for type 1. Repeated emissions replace the views instead of stacking them. A missing session key adds no views and leaves the header alone. Each added view carries its offer as its tag. For type 0, the bus message should still be posted.